When the user picks a folder in the system tree picker from settings, the code that saves the granted tree for the pending path and keeps its read/write permission lives only in SettingsActivity. Other screens that ask for storage access need the same handling, so it should be shared, with settings behaving exactly as it does now.

Today, in onActivityResult for request code 1000, SettingsActivity does the work itself. It stores the returned URI as the tree for pendingTreePath through StorageAccess.setTreeUri. It then calls takePersistableUriPermission with the read and write grant flags. Any other activity that launches the tree picker would have to copy those two steps, and a copy could easily drop the persistable permission or store the tree against the wrong path.

I'll move both steps into one static helper on StorageAccess that takes the activity and the granted Uri. It reads pendingTreePath from base.BaseActivity, so it probably needs that field to be reachable there, and SettingsActivity must be a subclass of it; both still need a look. StorageAccess needs the Intent import. SettingsActivity then just calls the helper. Behaviour stays as before: the tree is saved first, then the permission is taken. A test should check that after the picker result, the tree URI is stored for the pending path and a persisted read/write permission exists for it.